In the leaders list, tapping "add leader" on one row can react to a failure reply that belongs to a different request on the shared event bus. Each row should respond only to its own add-leader reply, so users don't see errors meant for other requests.

After calling `private_add_leader` with the row's `candi_secure_code`, the adapter subscribes to `RxBus` for `StatusCheckEventClass` and takes the first event that passes a filter. That filter passes either any event with a status other than 200 or one whose `status_message` equals the code plus "AddLeader". The bus is shared, so a failed reply from any other request (another row or another screen) ends this one-shot subscription. The row then handles someone else's error, and its own reply is dropped.

I'll make the filter match only on `status_message` for this row, and leave the 200 check inside the subscriber so success and failure are still told apart. This probably assumes failure replies carry the same tagged message, which I still need to confirm in the API layer. If they don't, failures would be dropped and only the `check` timer fallback would report anything. The sibling adapters use the same pattern and need the same fix. `RequestSupportMateAdapter` has no filter at all and needs one. A test should emit a non-200 event tagged for another row and confirm this row ignores it, then emit a non-200 event tagged for this row and confirm it is handled.